Several screens, including the class mood fragment, the public account list, my class mood, adding a baby book entry and the parent care list, depend on two library classes whose names are unclear: the server response object handed to every `onServerDataAcquired` callback and the string helper used for emptiness checks. Readers cannot tell what these types are without opening them, which slows review and invites mistakes. The response type and the string helper should have descriptive names, and every screen should refer to them by those names. Runtime behaviour must not change.

Right now the fragment imports `com.a.a.c.a_2` and `com.a.a.d.k`. `a_2` is the parameter type of `onServerDataAcquired`, both in the fragment's own override and in the anonymous `HttpWebServiceCallBack` passed to `ApiRequest.commentMood`. Its role is only clear from use: it carries `getResultCode()`, `getResultMsg()` and, in other screens, `getObj()`. `k` is used only for `k.isEmpty(...)`. That covers the checks before posting a comment, which toast "请输入评论内容！" or "要评论的内容不存在！", and the repeated fallback that shows the server message when it has one and the result code otherwise.

The need is readability, not a bug. Every callback in the app goes through this response type, and the same empty-message-or-code pattern appears many times per screen. Seeing `a_2` and `k` there makes each handler harder to read. I plan to rename the classes to `HttpResult` and `StringUtils` and keep their packages, `com.a.a.c` and `com.a.a.d`, as they are. That way each caller only changes its import lines and the simple names where they are used.

I could leave the library alone and add thin wrappers, such as a `StringUtils` that forwards to `k` or an adapter around `a_2`. For the helper that would work. For the response type it does not, because `onServerDataAcquired` is declared by the callback interface, and overrides must match its parameter type exactly. A wrapper would mean conversions at every call site, and the old name would still be visible in the interface. Java has no type aliases. So renaming the classes is the only option that gives readable names everywhere, with no added indirection and no change in behaviour. Moving them to a new package as well would add churn without adding clarity, so I keep the packages.

Since this is a rename, the rest of the code has to follow it in one step. The `HttpWebServiceCallBack` interface probably declares `onServerDataAcquired` with the old type, so it has to change too, or none of the overrides will compile. The same goes for whatever builds and dispatches the response, probably in `ApiRequest` and the HTTP layer behind it. Every screen implementing the callback needs its import and signature updated. That includes the public account, my class mood, add baby book and parent care screens, and any others that use either class. Shrinker or keep rules, and anything that finds these classes by name through reflection or serialization, still need a look. A leftover rule naming the old class would quietly stop applying.

On edge cases, the parameter names such as `response`, `resultData`, `russResult` and `httpResult` stay as they are. The `requestType` switch cases and toast strings are untouched. `isEmpty` keeps its current semantics for null and empty input. The fallback to `showToast(response.getResultCode())` also stays, and so does the one branch in the fragment that shows nothing when the message is empty. The anonymous callback in `commentMood` is easy to miss because it does not sit with the class-level override. It uses the response type too and must be updated.

For verification, the main check is that the whole project compiles with no remaining reference to the old names. A small unit test for `StringUtils.isEmpty` should fix its results for null, empty and non-empty strings, so the rename cannot change them by accident. A test that feeds an `HttpResult` with a non-positive result code, once with an empty message and once with a non-empty one, into a screen's `onServerDataAcquired` would confirm the message-or-code toast choice is unchanged.